The persistence helper is hard to read because its names describe the wrong things. The field holding the path to the stored university data is named as if it held room-occupation data. The Javadoc for the university save and load methods talks about classroom occupations. The parameter is called `EL`. Every save method calls its output stream `ois`. Some loaders close their streams by hand even though the streams are already closed automatically. I want names and comments that match what each piece actually does, with no change in behaviour and no change to which files or data are read and written.

This helper class saves and loads the app's serialized objects: state, university data, saved timetables, notifications, service messages, favourites, edits, entries, user and EL messages. Each save method follows the same pattern. It opens a private file output, wraps it in an object output stream, writes the object, then flushes and closes. Each failure is caught and printed. The university pair uses a field called `roomsOccupationFilePath`, which points at the file named "uni". The Javadoc says the methods handle classroom occupations, and the parameter and local variable are called `EL`. That is misleading, because `EL` is also the object saved by the EL message method further down.

The cause is only naming drift. The university object clearly grew beyond room occupations, but the names stayed. The output streams are all called `ois`, which reads as "object input stream", so anyone scanning a save method has to stop and check the type. I will rename the path field to `uniFilePath`, the university parameter and local to `uni`, and each `ObjectOutputStream` variable to `oos`. I will rewrite the two Javadoc comments to say they save and load the university's data.

The key constraint is that the file name string stays "uni". Renaming the Java field is harmless. Changing the file name itself would orphan data already on users' devices, and `loadUni` would quietly fall back to an empty `Universita`. Local variable names do not affect Java serialization, so the stored bytes and class compatibility are untouched.

`loadUni` already opens its file and object input stream in the try-with-resources header. The explicit `ois.close()` and `fis.close()` inside the block are therefore redundant: the resources are closed on the way out anyway. I will drop them. The State loader has the same trailing closes after its `readObject` cast. Before removing them there, I need to confirm that it also declares its streams as resources. If it does not, removing the closes would leak the handles, and I would have to convert it instead. I am deliberately not converting the save methods to try-with-resources in this pass. Their manual flush-and-close sequence works, and I want this change to be a pure rename with no risk of altering flush ordering on write.

Alongside this, the same naming cleanup touches other classes. The State expiry check compares against the current date, so its variable becomes `now` rather than `oneDayAgo`. The key-copy list in the cleanup loop gets a neutral name. The `Universita` badge setter parameter stops being called `url`. The download threads return shared constants from `Common` instead of bare numbers. Those constants must keep the values the numbers had (0 for university, 1 for time, 3 for notifications), because whatever consumes the commit value probably switches on them. That needs a look when I wire them up.

A test should pin down the invariants. Storing a `Universita` and loading it back must yield an equal object, and it must still read from the file named "uni". Calling `loadUni` when no file exists must return a fresh empty `Universita` without throwing. Round-tripping a `State` must still work after the closes are removed. The download threads' commit values should be checked against the previous numbers.